The time-control panel names the container behind its "Slider" tab jPanel1, which is a generic default that says nothing about its role. A reader has to trace the component code to learn that it holds the time slider, the time field and the "Track Data Objects" checkbox. In the same way, the system-time UI keeps its root panel in a field named sunTimeDialog, even though it is a plain JPanel and not a dialog. I want these fields to have names that match what they are, so the UI code is easier to follow. Nothing visible or behavioural should change.

In SliderPanel, the component setup creates a JTabbedPane, timeTabPanel, with tabs labelled "System", "Slider", "Start" and more. Every tab's panel has a descriptive name (systemTimePanel, startPanel, endPanel) except the Slider tab's panel, which is called jPanel1. That panel uses a BorderLayout. It holds timeSlider in CENTER, timeField in PAGE_END and trackCheckBox in PAGE_START. I'll rename it sliderTabPanel so it follows the pattern of its sibling fields and states its purpose. The rename has to reach the declaration, its construction, the setLayout call, each of the three add calls, the addTab("Slider", …) call and the private field declaration. Missing any one of these would stop the file from compiling.

The alternative is to change only the field and count on a tool to regenerate the setup code. That risks leaving the hand-visible initialisation out of step with the field, so I'll edit every use directly. This method looks like GUI-builder output. If a form descriptor backs it, that descriptor probably also records the name jPanel1 and still needs a look, or the next regeneration could revert the rename. In SystemTimeUI I'll rename sunTimeDialog to mainPanel. That means its declaration, the three add calls for useCurrentBox, timePanel and the vertical glue, and the return in getUI(). The field is private, so no caller should depend on its name.

Both renames touch only private fields, so layout, tab order, tab titles and listener wiring stay exactly the same. No new test logic is needed. A good check is that the project still compiles and that the "Slider" tab still shows the checkbox above, the slider in the middle and the field below. Any existing test that looks up tab components by index should keep passing unchanged.